Course progress on the course detail screen is unreliable. A courseware can be marked finished just because the server echoes 100 while the player has not actually reached the end. The periodic progress sync reads screen state from a background timer, so it can race with the player and with ware switching. A stale login status can trigger an extra sync on a later resume. Refreshing the ware list may not reload the selected ware. Progress should be synced consistently and only reflect what was really watched.

Today the progress TimerTask calls viewModel.syncProgress(buildProgressParams(selectedWareIndex)) straight from the Timer thread. It reads needCommit, isPaused and selectedWareIndex there, and buildProgressParams touches maxWareProgress and SwitchUtil from that thread too. That is the race. I'll wrap the timer body in runOnUiThread, so both the check and the build happen on the UI thread, the same place the player callbacks and ware selection change that state. Inside buildProgressParams the existing runOnUiThread(() -> updateProgressUi(...)) then runs at once. The comment that says it is called from the timer thread is no longer true, so I'll reword it. I prefer this to making the fields volatile or synchronizing, because the whole read-modify-build sequence needs to be consistent, not just single reads.

In onWareProgressUpdated, any server reply with wareProgress == 100 marks currentWare as over and stops committing. I'll also require the local this.wareProgress field to be 100. A reply to a request sent earlier, or one for a different ware, then can't finish the current ware early. If the condition fails, needCommit stays as it is and the next tick re-syncs.

In the resume path, loginStatus is never cleared. A later resume can still see "other" and sync again, so I'll reset it to null once it is handled. When the ware list is set again, I'll reset loadedWareIndex to -1 before loadWare. The guard in loadWare probably compares against that index, and it still needs a look to confirm. Tests should pin down that a server 100 alone does not set overed, and that a second resume does not re-sync.